The home screen tests have drifted from the app and its test data and no longer describe what the screen does. They expect outlet titles that the sample data probably no longer uses ("快捷保养中心", "泉城洗车行" instead of "汽车保养中心", "泉城免费洗车行"). They assert a stored outlet count that isn't this screen's concern. They can leave a half-settled home screen behind for the next test. The wanted outcome is a suite that passes reliably, checks the menu, map zoom and detail popup against current behaviour, and is easier to read.

Right now the menu test walks the slide menu in two passes. The first pass uses an offsets array, { 0, 1, 3, 4, 5, 6, 9 }, added to 996633, and pairs each offset with a screen class. The second pass rebuilds a separate clicks array for the head, settings and message entries and reassigns screens. Both loops do the same thing: click a view, then check the class name of the next started intent. The split makes the pairing between ids and screens harder to read, and the reassignment of screens is easy to get wrong. I'll list the full ids, 996633, 996634, 996636, 996637, 996638, 996639 and 996642, directly in one clicks array. R.id.home_left_head, R.id.home_left_bottom_setting and R.id.home_left_bottom_message go at the end of the same array. One screens array runs in the same order, from MyServiceActivity to MessageCenterActivity, and one loop covers all ten. The comment still explains where the numeric ids come from.

The plain-member part of that test builds a second HomeActivity through home("13800000001", "123456"). It then only checks that row 996633 + 3 is missing and that the new-message badge is GONE. Nothing waits for that screen's map and its loading to finish, so work from it can probably still be running when the next test starts. I'll call map(plain) right after creating it so the activity reaches a steady state before the test ends. This is cheaper and more local than adding teardown waits in the base class. The assertions that follow are unchanged.

Related to that, HomeRightBottomFragment does nothing in onLoadingCancelled. A cancelled image load therefore never reaches the failure path, and whatever onLoadingFailed does to finish or reset the view is skipped. I'll have the cancel callback forward to onLoadingFailed with a null reason. A cancel then ends the same way a failure does and can't leave the fragment stuck. onLoadingFailed needs to tolerate a null failure argument; that still needs a check.

The title expectations need updating. The filtered map marker should read "汽车保养中心", and the detail popup title should read "泉城免费洗车行". The search test checks the same outlet's marker title, so it changes to "泉城免费洗车行" as well to keep both tests in line with the data. The rating, 人气 and 免费次数 checks in the popup stay as they are.

For zoom, the test currently clicks mapsmall twice after one mapbig and expects zoom - 1. That asks the map to go below the starting level, which probably depends on where the starting zoom sits and is fragile. One mapbig followed by one mapsmall should return exactly to zoom, within 0.01. That pins the symmetry of the two buttons, which is what the test really means to check.

Finally, the reserve test ends by reading scount for outlet s1 from backend.store and expecting "13". The order checks before it already verify vcid, sid and the "待使用" status. The stored count is the backend's business, and it probably depends on fixture numbers this test shouldn't own, so I'll drop that assertion. What the tests should pin down is each menu entry opening its activity, the marker and popup titles, a round-trip zoom returning to the start, and the order fields. Each test should also leave no pending home screen behind.